The analysis screen keeps its two spinner positions in public fields called selectedOne and selectedTwo. Their Japanese doc comments explain that one is the player spinner position and the other is the range spinner position, but the names say nothing about it. That makes refreshSelection and the spinner listener hard to read, and it is easy to mix the two up when editing. The fields should carry names that say what they hold. The screen's behaviour must not change: choosing a player or a range should still rebuild the list of games and the pages exactly as now.

Right now AnalizeActivity holds two public ints. selectedOne is the index into globals.sessions chosen by the player spinner. selectedTwo is the index into RANGE_COUNTS chosen by the range spinner. onCreate sets selectedOne from globals.indexOfSession(), falling back to 0 when that index is negative, and then uses it for spnPlayer.setSelection. refreshSelection does the main work. It bounds-checks selectedOne against sessions.size(), collects the finished ScoreSheets of that player, sorts them with SortComparator(3), and then clamps selectedTwo into the RANGE_COUNTS bounds to pick how many of the latest games to keep. The only link between each field and its meaning is the doc comment, so a reader of refreshSelection has to look back up to learn which is which.

The fix is a plain rename: selectedOne becomes selectedPlayer and selectedTwo becomes selectedRange. I keep both fields public. The spinner listener writes to them directly, and moving to setters or a bundled selection object is more than this needs. Each field's doc comment already states its meaning, so it can stay as it is. The refreshSelection comment names the fields, though, so it has to be updated to the new names.

Other code has to change too. AnalizeSpinnerListener assigns the spinner position to these fields in its two branches, one for the player spinner and one for the range spinner, so both assignments switch to the new names. I also need to search the whole project for any other reader of selectedOne or selectedTwo, such as the page adapter or the chart views. Probably there are none, but a missed one would fail the build rather than fail quietly, so the compiler will catch it. Nothing is persisted under these names as far as I know, but that is worth a quick check.

No logic changes, so the edge cases behave as before. A negative session index still falls back to player 0. An out-of-range player index still leaves scoreSheets empty. The range index is still clamped, and a count of 0 keeps every game. A test should pin down that selecting a player or a range yields the same scoreSheets as before the rename. It should cover a clamped range index, and a player index at or past sessions.size(), which should give an empty list.